Picking up an item that fits an empty equipment slot, or bumping a friendly creature, should offer a small choice menu drawn over the map. Closing that menu should bring the player straight back to the game, with the map still the current screen.

Today `Player` calls `open(...)` on the current screen with `ItemMenu.create(i)` after a pickup that fits an empty slot. It does the same with `NpcMenu.create(e)` when bumping a creature for which `isSpawning()` is true. Both menus are `BaseMenu`s, which are `ModalListBox`es. When such a box closes, it calls `dismiss()` on whatever screen is current, so it treats itself as a screen and not as an overlay. Both calls happen inside the player's action, while the turn is still being worked out. I would rather hand the box to the screen as a modal and let the screen show it when it is ready.

So both call sites become `queueModal(...)`. `ModalListBox` closes through `hideModal()` on the current screen, which still happens only when the box has a parent and only once, thanks to the `closed` flag. Two menus raised close together should probably wait in line, not replace each other, and that is worth a look in the screen code.

A test should check several things. A pickup into an empty slot shows the item menu over the map. Choosing Back leaves the map screen current. Equip still runs `equipItem` through `onPlayerActed`. Bumping a creature shows the NPC menu the same way.